The layout and docking classes this plugin uses are being retired across the code base. The plugin still builds its docked "Thematic Similarities" view with the old form and column layouts, the old cell, fill and margin constraints, and the old dockable wrapper, so it falls out of step with the other panels being moved over. It needs to use the current layout and docking API so the project builds against one library. The visible result must not change: same title and icon, same toolbar arrangement and spacing, and the spring view still takes up the spare room.

The plugin returns its view wrapped in a DockableComponent. That wrapper gets the panel from createComponent(), a title and a 16x16 icon. The title comes from the data store under "header.thematicsimilarities.label" and falls back to "Thematic Similarities". Inside, a top bar on a FormLayout holds the zoom label and the previous and next buttons, each with a MarginConstraint. An empty JPanel on a CellConstraint takes the spare width and pushes the theme label and theme buttons to the right. A leftBar is an empty FormLayout panel. Everything sits in a ColumnLayout panel: leftBar and topBar with FillConstraint, and springPanel with CellConstraint, so the spring view takes the slack.

I need this because the old layout classes and the old dockable wrapper are being replaced project-wide. The slider panel and the list panel factory are moving the same way. I want this plugin to use the same replacements so nothing still depends on the old package members. I'm keeping to a one-for-one swap rather than reworking the toolbar into something like nested box layouts. A rework would risk small visual shifts and is outside this task.

The mapping follows the other files. FormLayout becomes ZeroMargin. Its name is unclear for something passed as a panel's layout, but the rest of the code uses it the same way. CellConstraint becomes Stretch, FillConstraint becomes IntMargin, and ColumnLayout becomes VerticalStripLayout. MarginConstraint becomes FixedMargin with the same four arguments, so the (2, 0, 2, 2) insets on the labels and the (2, 2, 2, 2) insets on the buttons carry over unchanged. DockableComponent becomes DecoratedDockable with the same three arguments. The title lookup and icon loading stay as they are.

The spacer is the part I most need to keep intact. If the empty JPanel did not stretch, the theme controls would bunch up next to the navigation buttons. So it must get the stretching constraint, and springPanel must get it in the outer panel too. The theme controls are only added when themesButtons is non-null. Without them the spacer just fills the row, which should work under the new layout as before. The Synthetica client property and the listener that keeps the theme buttons in step with the locale resources are not layout concerns and stay as they are. I keep the order leftBar, springPanel, topBar unchanged. I should still check that the vertical strip places them the way the column layout did, since the top bar is added last.

I also need to check that the Dockable and DockAnchor imports are still used once the wrapper changes. The imports of the old layout and docking classes go, and the new ones come in. Other panels in the plugin that still pass old constraint types into shared factories would break. ListPanelFactory.createView now takes a Margin, so callers must pass the new types; the layout builder already passes a Stretch.

A test should build the component and check a few things. The dockable's title comes from the data store when a value is present and falls back to "Thematic Similarities" when it is not. The spring panel gets most of the height when the container is resized. The theme buttons sit at the right edge of the top bar, with the margins unchanged. The case without theme buttons should also lay out without errors.